Opening the create-share-link dialog a second time can crash the app: the dialog's view is still attached to the parent from the earlier showing, and attaching it again fails. The dialog should open reliably however many times the user brings it up.

In CreateShareLinkDialog the code gets the dialog's window, sets its layout to MATCH_PARENT in both directions, and then calls dialog.setContentView(dialogView). If dialogView is inflated once and kept, then after the dialog has been shown before it still has a parent in the old window's hierarchy. Adding a view that already has a parent throws an IllegalStateException. Whether dialogView is kept and reused like this probably needs a check in the rest of the class, but the crash points that way.

The smallest fix is to detach the view just before setContentView. If dialogView.getParent() is a ViewGroup, I call removeView(dialogView) on it. The instanceof check also covers a null parent on first use and a parent that is not a ViewGroup. Re-inflating on every show would also work, but it would lose any state or references the class keeps to child views, so detaching is simpler. A test should open the dialog, dismiss it, open it again, and confirm there is no exception and the content appears.